The binding factories for our modules (business role, login, orders, invoices, dashboard, and the rest) still route provided values through the in-house provision null-check helper. They should use Dagger's standard not-null check for provides methods, so that all factories follow the same Dagger convention.

Right now BusinessRoleApiFactory.provideBusinessRoleApi calls BusinessRoleModule.INSTANCE.provideBusinessRoleApi() and wraps the result in ProvisionChecks.requireProvided, imported from the provision package. The other factories work the same way: BusinessRoleRepositoryFactory, LoginApiFactory, OrderApiFactory, InvoiceApiFactory, DataSourceFactory and others. The goal is to move all of them onto dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I'm making it a one-for-one call swap, not adding a wrapper around the old helper, so that each factory reads like standard Dagger output and the provision dependency can probably be dropped once nothing imports it.

The factory's signature and the module delegation stay the same, and so does the class-level comment. One thing to check is whether the exception type or message differs from requireProvided's on a null return. If any test or caller depends on that message, it will need updating. Several doc comments in the sibling factories still say "requireProvided" and should be reworded. A test should confirm that each factory returns the module's value and throws on null.